Callers that hold EventStatus values cannot ask the event service for stored events by status directly. Today getByStatuses accepts only status id strings, so every caller has to convert first. It should accept either form and still return the stored events newest first.

Right now getByStatuses takes a List<String> of status ids and hands it to pageEvents(-1, statuses), returning an empty list when that gives null. Its sibling getEvents already takes EventStatus values and maps them through idStr. Callers working with EventStatus therefore have to convert them by hand before using getByStatuses. I could add a separate overload for EventStatus. However, both List<String> and List<EventStatus> erase to the same JVM signature, so that would clash unless I add a JvmName. Widening the parameter to List<*> lets one function take either form. Each element is mapped to its idStr when it is an EventStatus, and otherwise to toString().

The loose typing has edge cases. A null element becomes null in the list passed to pageEvents, which probably is not handled there and still needs a look. Any other type passes through as its toString(), with no type check. Existing callers that pass strings should behave as before. A test should confirm three things: strings and EventStatus values return the same events, a mixed list works, and the empty result stays empty rather than null.